The rate-me card view in the feed still reaches its strings, colour and view ids through several separate resource-holder classes. It also gets the manager through an oddly numbered accessor and reads the rating config through an older config holder. The rest of the codebase is moving to the standard generated resource class, the single manager accessor and one settings entry point, and this view should follow. Otherwise it stays tied to classes that are being retired and may stop compiling. The card must behave exactly as before: same prefs, same events, same texts, same store link.

Today the card view writes the user's answer in two places: the "rate_state" preference and the current user's rate state. It logs a UsageEvent carrying the "rate_me_shown_count" preference, with 0 as the fallback, and swaps its title and subtitle text. On a yes, it also opens the store page and logs "willing_to_rate" to analytics. The preference, current-user, isBoxer() and analytics calls in those steps all go through FlipboardManager.getInstance3(). The texts come from StringRes, the background from ColorRes2, and the views from IdRes, all in app.res. The rating URL comes from AppConfig.getConfigSetting(), choosing between the briefing URL and the normal one depending on isBoxer().

The need is consistency, not a behaviour bug. The sibling views and activities I am touching in the same pass, such as the album item view, the service login screen and the find-friends fragment, are switching to app.R and to FlipboardManager.getInstance(). Config reads are moving to FlipboardSettings. If this view keeps importing app.res.* and AppConfig, it blocks retiring those classes and keeps several names alive for one resource or one singleton.

I am doing a plain rename: the app.res imports become R.string, R.color and R.id, getInstance3() becomes getInstance() throughout, and AppConfig.getConfigSetting() becomes FlipboardSettings.getConfig(). I considered a small local helper that caches the manager, or a wrapper around preference access. Either would pull in design decisions that belong elsewhere, and here the point is a mechanical move that is easy to review. The control flow, the event fields, the 1000 ms postDelayed swap and the clip-children comment all stay as they are.

Some things still need a look. I have to confirm that app.R actually defines rate_me_followup_text, rate_me_rated_title, rate_me_background and the ids rate_me_yes_button, rate_me_no_button, rate_me_link, rate_me_question, rate_me_title and rate_me_subtitle. A missing entry is a compile error, but a name that resolves to a different resource would fail silently. rate_me_link is looked up twice, once for its click listener and once as linkText, and both lookups must use the same R.id. I also need to check that getInstance() returns the same manager that getInstance3() did. FlipboardSettings.getConfig() must return a ConfigSetting that still exposes getAppRatingBriefingURL() and getAppRatingURL(); if it can return null earlier in startup than the old holder did, the URL getter call on setting would fail there before Uri.parse is reached.

Beyond this file, every other caller of app.res.*, getInstance3() and AppConfig must move in the same sweep so the old classes can go. The other views I am touching already show that pattern with app.R. The imports for FlipboardSettings and app.R also need to land without leaving unused imports behind.

A test should pin the observable behaviour. After denyRating, the "rate_state" preference and the user's rate state are both "no", and the exit/alert event has type "rate_app", target "rate denied", and number_items equal to the stored shown count, or 0 if it was never written. After rateApp, both are "yes", the view intent carries the briefing URL when isBoxer() is true and the normal rating URL otherwise, and "willing_to_rate" is logged with the quantity. After the delay, the title and subtitle show the rated and follow-up strings. bind should still set the rate-me background colour.